If I press Back while the splash screen is showing, the app still opens the next screen or pops up a dialog a moment later. Backing out of the splash should close it for good. The splash should also reach the app's API over https, not plain http.

The splash probably starts a delayed background job that later posts a Runnable through runOnUiThread. That Runnable checks cf.isInternetOn() and either calls OpenActivity() or, probably, shows the no-connection dialog. Nothing checks whether the activity is still wanted. So if the user presses Back during the wait, the activity is finishing, but the Runnable still launches the next screen or tries to show a dialog on a closing window. The simplest fix is to return early at the top of that Runnable when isFinishing() is true. Cancelling the background job in onBackPressed or onDestroy would also work, but the single guard covers both the open path and the dialog path in one place.

Separately, BASEURL should use the https scheme, and I should check whether other base URLs in the project need the same change. A test should press Back during the splash and confirm that no new activity starts and no dialog appears.